The data-binding classes still refer to lifecycle and databinding types by short, unclear names such as k_2, m_2, r_2 and j_2. That makes the bindings hard to read and maintain. They should name the real types, like LiveData and MediatorLiveData, everywhere they appear.

In MarketplaceMessagesBinding, the loading value that comes from getLoading() on the messages fragment listener is held in a local typed androidx.lifecycle.k_2. In the change handler for local field 0, the observed object is cast to androidx.lifecycle.m_2. These names do not say what the objects are. The sibling bindings use the same names: k_2 for the listener loading local, m_2 for the loading change handlers, databinding k_2 for error fields, and r_2 for the ViewDataBinding helpers. So I want one consistent renaming across all of them, not a local fix here.

I map lifecycle k_2 to LiveData and m_2 to MediatorLiveData. On the databinding side, k_2 becomes ObservableField, j_2 becomes ObservableBoolean and r_2 becomes ViewDataBinding. Behaviour must not change. The dirty-flag updates, the rebind return values and the getValue() reads stay as they are. The m_2 cast must keep its MediatorLiveData meaning, not be widened, so the casts behave the same. The real check is that everything compiles. A good test is that the bound views still rebind when loading changes.